When creating a static route on a port with no physical board (ML-PPP, Virtual Ethernet, or the inner virtual port), the slot id is always sent as "65535". The NE version check decides which invalid slot id applies, so that choice should be respected here as well.

In TECreateStaticRouteBean, when the board text is "ML-PPP", "Virtual Ethernet", or the language-resource string for innerVirtualPort, the input gets slotid set to the literal "65535". Subslotid in the same branch already uses INVALID_SUBSLOTID, which the NE version check probably sets. The slot id bypasses that check, so an NE that expects a different invalid slot value gets the wrong one. The comment even admits it happens "regardless of the NE version check".

The fix is to use INVALID_SLOTID in place of the literal, matching how subslotid is handled, and to reword the comment. I still need to confirm that INVALID_SLOTID exists and is assigned by the version logic before this branch runs, not just defaulted. The else branch that parses the dash-separated board text stays the same. A test should cover each of the three virtual board labels on old and new NE versions and check that slotid equals the version-dependent invalid value.